The launcher ignores app installs, updates and removals for the receiver kind that should handle them, so the dashboard list goes stale. A newly installed icon pack or Substratum theme shows up, or stays hidden, regardless of the user's "hidden dashboards" setting until something else refreshes it. An open purchase dialog also stays on screen after the package set changes. The automatic theme updater also never turns back on when the date changes. Package events should reapply the hidden-dashboards setting to every dashboard and close the purchase dialog. A date change should re-enable theme updating.

Right now kind 8 has no case of its own in MultiActionReceiver, so it falls into the default branch, which treats the receiver as the wallpaper scrim. That branch only reacts to screen off and user present. PACKAGE_ADDED, PACKAGE_CHANGED, PACKAGE_REMOVED and DATE_CHANGED reach it and change nothing. That is the whole cause: nothing recomputes dashboard visibility when packages come and go, and nothing re-enables the theme updater on a new day. The fix is a dedicated case 8 that dispatches on the intent's action. Which actions the kind-8 receiver is actually registered for still needs a look.

For the action switch I match on hashCode and then confirm with equals, so a colliding string can't slip through. Any unrecognised action, or a null action, returns with no effect. DATE_CHANGED is handled alone and returns early. It reads the launcher settings through the new LauncherPrefs.getPreferences accessor and sets the theme updater's enabled flag to true, and it skips the dashboard pass, since the installed set hasn't changed. The three package actions share one path. First, if ProjektLauncher.purchaseDialog is non-null and showing, I dismiss it through its controller. Then I recompute visibility.

Visibility depends on the string preference pref_hidden_dashboards, defaulting to "no_dashboards". I map it to four cases. An unknown value gives -1, and I deliberately leave every dashboard untouched rather than guessing. The dashboards come from two sources. ThemeActivityUtils.getThemeActivities gives the icon packs' launchable activities. A package-manager query for the "projekt.substratum.THEME" intent, with flag 128, gives the Substratum handlers. For "no_dashboards" and "all_dashboards" the flag is the same for both sources, shown and hidden respectively. So I merge both into one set of ComponentName and call CustomAppFilter.setAppHiddenOnDashboard once per component. That way a component found by both sources isn't written twice.

For "icon_pack_dashboards" and "substratum_dashboards" the two sources need opposite flags. With icon-pack mode the theme activities are hidden and the THEME handlers shown, and substratum mode is the reverse. I could fold these into one merged pass too, but then a component present in both would get an arbitrary flag. Instead I process theme activities first and THEME handlers second, so an overlapping component deterministically ends with the THEME-handler flag. Each source is still deduplicated through its own set.

Supporting pieces are needed elsewhere. ProjektLauncher needs a purchaseDialog field, and there must be a small PurchaseDialog wrapper exposing isShowing and the underlying Dialog. A LauncherAppHolder gives access to the theme updater and to the process-wide LauncherProvider, whose launcher is what setAppHiddenOnDashboard receives. I also need ThemeUpdater, which writes pref_theme_updater_enabled, and the ThemeActivityUtils helper over BuildFlags.queryLauncherActivities. A couple of reads of App.sharedSet end up unused, and their purpose is unclear.

Tests should pin down the following. Each of the four preference values, with a fake package manager returning overlapping and disjoint components, yields the expected hidden flag per component. In the two split modes an overlapping component ends with the THEME-handler flag. An unrecognised preference value changes nothing. DATE_CHANGED sets the updater flag to true and makes no dashboard calls. The purchase dialog is dismissed only when present and showing. An unknown or null action does nothing at all.